The photo tests only check that a saved picture file is non-empty, so a blank, garbled or wrongly sized image still passes. The collage editor test in particular should confirm that the file written on "done" is a real picture of what the editor shows. Today these tests also need a capture shadow and an instrumented collage package.

Right now the collage test runs with three shadows, ShadowGLHost, ShadowGLCapture and ShadowGLDriver, and instruments the collage package. After pressing action_done it takes the file from the result intent's INTENT_FILE extra and only asserts that its length is greater than zero. That tells me something was written, but not that the capture path produced an image matching the editor. It probably only passes because ShadowGLCapture fakes the capture output, which is also why the collage package has to be instrumented.

I want to drop ShadowGLCapture and the instrumentedPackages entry so the real capture code runs, keeping only the host and driver shadows. The length check then becomes a call to a shared PhotoTestSupport.assertPictureOfView(file, editor) helper, which compares the saved file against the editor view. The same swap is needed in the camera, blend, selfie, mirror and editor tests so they all share one stronger check. Once nothing uses assertTrue in this test, that import goes. The test should pin down that the result file decodes and fits the view, not just that it has bytes.